In the Portuguese message bundle, the VGJ0503E and VGJ0504E messages show the literal text "campo 1" and not the name of the field that failed validation. Users cannot tell which field is wrong. The messages should name the actual field, like the neighbouring messages do.

In VGJMessageBundle_pt, the neighbouring entries VGJ0500E, VGJ0502E, VGJ0505E, VGJ0506E and VGJ0507E all put the field name in with the {0} placeholder. VGJ0503E and VGJ0504E have a hard-coded "1" where the placeholder belongs. The "{1} e {2}" in VGJ0504E shows that the range bounds come in as the second and third arguments, so the field name is probably argument zero here too. As the text stands, formatting fills in the bounds and drops the field name, so a Portuguese user always reads "campo 1".

The fix is to change "campo 1" to "campo {0}" in both entries and leave the rest of the wording and the key names alone. I should probably check that the callers for these keys pass the field name as the first argument, and compare with the other language bundles, but I don't need to change them. A test would format VGJ0503E and VGJ0504E with a sample field name and bounds, then check that the field name appears and no literal "campo 1" is left.